The checkbox callback in the audio selection screen is named `checkedChange1`. The trailing digit suggests a second variant exists when none does, which makes the code harder to read. It should get a plain, descriptive name, and the screen's behaviour must stay exactly the same.

Inside the fragment's composable, the lambda that forwards a checkbox toggle to `viewModel.addItemToSelected` is stored as `checkedChange1`. The comment above it explains why it is wrapped in `remember` with no keys: it keeps the first composition's storageData and context and stays the same object across recompositions, so the remember keys in `listItem` stay stable. The `1` suffix adds nothing. I'm renaming it to `checkedChange` because that is all the value is, and the name now matches the comment and the `listItem` call site.

This is a local rename. There is one declaration and one use, inside the `itemsIndexed` block of the `LazyColumn`, whose items are keyed by `data.path`. The `remember` wrapper, the lambda body and the parameters passed to `listItem` all stay as they are, so identity stability and selection behaviour do not change. The change should still compile cleanly. I should also grep for any leftover references to the old name in this file. No new test is needed beyond confirming that toggling items still updates the selection.